The check-in control binding is out of step with the rest of the project. Its text views still go by placeholder names instead of the names the layout's views now carry. It still calls a visibility helper from the old `ui` adapters class, which is being retired. Its click callback no longer matches the method the shared click-handler listener expects. The sibling bindings have already moved over, so this one needs to follow. The goal is that it builds against the current helpers and still behaves the same: title, subtitle, label, time, pause button and toggle all update as before.

Today the binding maps the layout's views in its constructor and clears each tag. In `executeBindings` it writes each view only when its dirty bits are set: the title when `0x1c1` is set, the pause button's text, visibility and toggle progress when `0x1c8` is set, the subtitle when `0x182` is set, and so on. The title and subtitle go into fields still named `mboundView1` and `mboundView5`. Pause visibility goes through `ui.BindingAdapters.setVisibilityOrHide`. The pause click arrives at `onClick(int, View)`, which ignores `sourceId` and calls `handlePause()` when the model is non-null.

The problem is drift. Those two views now carry real names: probably `titleText` and `subtitleText` in the base binding or the layout. The visibility helper now lives as an extension in `app.ui2.ViewExtensionsKt`, which the other bindings already call. The listener's callback is now `_internalCallbackOnClick`, as `MotivationBinding` and `CalendarItemBinding2` show. Until this class catches up, it refers to fields and a method that no longer line up.

I am keeping this a rename and retarget, not a rework. The dirty-flag masks, the order of writes and the single click source id 1 stay as they are, so behaviour should be identical. I could route visibility through a stock androidx adapter instead, but `setVisibilityOrHide` takes the extra `false` argument, and the shared extension with the same signature is what the neighbouring bindings use. Switching keeps the semantics exact. The callback body stays untouched, including the null check on `mModel`. Because `sourceId` is still ignored, adding a second click source later would still need a branch there. One comment still says slot 5 alone touches `mboundView2`. I need to check which view that names now, so the comment doesn't go stale.

Elsewhere, I need to confirm that the base `CheckInBinding` and the layout expose `titleText` and `subtitleText`. I also need to confirm that the `ClickHandler` this class imports is the one whose listener declares `_internalCallbackOnClick`, since other bindings moved to a `callback` package. A test should bind a model and check three things. The title and subtitle land in the right views when their bits change. The pause button hides through `setVisibilityOrHide` when `pauseVisible` is false. A pause click calls `handlePause()` with a model set and does nothing without one.